The tire pressure report no longer lines up with the shared report base class. Its hooks still use the old names, so the base class never calls its title, category, corner text, shimmer layout, item click, load and init code. The report should behave like the other reports again: filtering reloads it, the toolbar and titles show, and tapping a wheel opens the detail chart. The detail chart also gets the wheel's position name as its "vehicle_number". The detail header should show the vehicle the wheel belongs to.

Right now the fragment overrides getReportName, createDataLoader, createTableAdapter, getScreenTitle, getMasterLabel, getShimmerConfig, getPageTitle, reloadData and showFilterDialog. It also has openDetail(ReportItem) and createFixTable returning Void. The base report class now expects getCategory, createFilterDialog, createAdapter, getToolbarTitle, getCornerText, getShimmerLayout, getTitle, loadData and initReport, with onItemClick(Object) for item clicks. The detail activity has been moved to the same new vocabulary: getReportKey, getPermissionId, loadData and readIntentExtras. So this fragment is the piece still using the old names. I'm renaming each override to its new counterpart and keeping every body as it is. Renaming is the right move. Adding adapter methods that forward old names to new ones would leave two names for one hook, and the @Override annotations would stop catching drift.

A few members need separate thought. getChartType keeps returning 1, but I'm dropping its @Override. Probably the base class no longer declares it, and a stale annotation would break the build. The fixed-table hook becomes createTableAdapter returning ReportTableAdapter, still returning null, because this report has no fixed table. That means the import changes from ReportItem to ReportTableAdapter. For onItemClick(Object), the cast to TPMSItem stays, and the forwarding to the typed openDetail overload stays too. A non-TPMSItem item would still throw ClassCastException, so I keep the comment that says so.

The filter path keeps its order. The vehicle filter is stored first, then the options menu is invalidated, then the last action is recorded as "Filter" through setLastAction, then loadData runs, then logEvent fires "report_filter" with getReportKey. loadData still calls super.loadData first and then loadTirePressure with Integer.parseInt(vehicleFilter). The filter therefore must hold exactly one integer. A multi-vehicle or empty value would throw, which is the same as before. initReport still resets the filter type to 0 before showing the dialog.

The real behavioural fix is in openDetail(TPMSItem.Wheels). It currently sends getWheelPositionName under "vehicle_number". The detail activity reads that extra as its vehicle number. If the value contains "/", it splits on "/" and uses the first part as the number prefix. It also uses the value for both the header title and the subtitle. A wheel position name is the wrong value for all of these. It should send getObjectNo, which is probably the owning vehicle's number on the wheel model. I also need to clear the selection through setDetailFilter("") rather than setSelectedFilter. That matches the renamed session helper. The comment says the other reports clear it the same way after opening a detail screen.

The other extras stay as they are: "vehicle_id", "tire_id", "from" and "to" as epoch millis, and "datePosition". The graph data is still handed over through ProjectDefaults before startActivity. The detail activity falls back to 1 for datePosition and to the text "null" for a missing tire_id, so those keys must match exactly. Any other subclass of the base report probably needs the same renames. That still needs a look.

A Robolectric test against the fake server should pin down the fixes. Applying a single-vehicle filter should trigger a request for the chart report. Tapping a wheel line in the adapter should start TirePressureDetailActivity. Its "vehicle_number" extra should equal the object number and not the position name, and "tire_id", "from", "to" and "datePosition" should carry through. The detail filter should be empty afterwards. On the detail side, the chart should plot one point per reading, and the header should show the vehicle number.